The question views (the choice view and the statement view among them) take and expose their answer callbacks through function, unit and match-result types with unclear names, and call them through equally unclear one-letter methods such as `i` and `j`. Kotlin callers and anyone reading the code cannot tell what these are, and a plain Kotlin lambda does not fit them. I want these views to take and expose standard Kotlin function types (`Function1`, `Function2` returning `Unit`). The matched label text should be read through the public match-result API. Every answer they report must stay exactly as it is today.

Right now `ChoiceQuestionView` stores `answerCallback` as an `r.v.b.l_2<? super Answer, r.n_2>`. It pulls `onAnswer` out of `getOnAnswer()` as an `r.v.b.p_2<Answer, Boolean, r.n_2>` and fires it with `i(...)`. In `onChoiceClick` it runs the selector with `j(button)`. When it strips the pattern-matched part from a button label, it takes an `r.a0.d` back from `f.a(TextPatterns.regex, text, 0, 2)` and reads the text through the field `result.a.group()`. I cannot tell from these names what they mean. They act as a one-argument function, a two-argument function, a unit type and a regex match. The field access in particular leans on the inside of the match object, not on anything it exposes on purpose.

The fix is to spell out the real types. `answerCallback` and the `getSetupWithAnswer`/`setSetupWithAnswer` pair become `Function1<? super Answer, Unit>` and `Function1<Answer, Unit>`. `onAnswer` becomes `Function2<Answer, Boolean, Unit>`. Each call goes through `invoke`. The match becomes a `kotlin.text.MatchResult`, and I read it with `getValue()`, which gives the whole matched text, the same as `group()` with no argument. I could leave the odd types and just add comments, or wrap them in an adapter. But the getters and setters override members of `QuestionView`, so the signatures must match the base class anyway. Changing the types at the source is the only way Kotlin lambdas can pass straight through.

That means this file cannot change alone. `QuestionView` has to declare `getOnAnswer`, `getSetupWithAnswer` and `setSetupWithAnswer` with the same Kotlin function types, or the overrides will not compile. `StatementQuestionView` holds an identical `answerCallback` field and `getOnAnswer().i(...)` call, so it changes the same way. Its raw `Function2` local is a bit loose but acceptable. I still need to check that `f.a` really returns a `kotlin.text.MatchResult`; if it does not, that helper's signature changes too. I also need to search for any other `QuestionView` subclasses and for whatever sets `setSetupWithAnswer` (by the field comment, probably `PatientServiceImpl`), and move them over as well.

The unchecked cast in `getSetupWithAnswer` from `? super Answer` to `Answer` stays as it is. Narrowing a contravariant parameter is sound for a caller that only ever passes an `Answer`. The null checks on `onAnswer` and on `result` stay, so a view with no listener, or a label the pattern does not match, still reports nothing and leaves the label alone.

What must not move is the meaning of the boolean flag. A `TextChoice` click reports an empty `TextAnswer` with `TRUE`. A plain choice reports its answer with `FALSE`. A statement reports its `StatementAnswer` with `FALSE`. When the follow-up is hidden because the button ended up unchecked, a null answer goes out with `TRUE`. An item that is neither kind of choice reports nothing. These values only move from one call form to another here, so the change is about types, not behaviour.

A test should hang a recording `Function2` on a choice view and on a statement view and click through each case. It should check the exact answer object and flag reported for a text choice, a plain choice, a statement, and a text choice clicked back to unchecked, where the null with `TRUE` comes after the empty `TextAnswer`. A second test should give a label that the pattern matches and assert that the matched text is what gets removed from the visible label.